The distance text in the message detail screen depends on a user's line info from GETUSERSINFO, but the code reads it through getters whose names do not match their meaning. Success is checked through a "zoom" value, the server's distance text comes from a "city" value and the distance parameter from a "price" value. That makes the code hard to follow and easy to break. The line info should be read through names that say what each value is: status, last time, latitude and longitude, display distance and distance parameter. The distance text shown to users must stay the same.

Today the handler in MessageDetailActivity casts msg.obj to LocationInfo and goes on only when getZoom() is 1. It then takes one of two branches, depending on whether getTime() is non-zero or zero, and each branch needs non-zero getLatitude() and getLongitude(). If the stored GPS point from LocationDbService is not null, the handler computes the great-circle distance and builds distanceText from getCity(), getPrice() and that distance. The object is probably a generic holder whose fields were borrowed for other uses. In that case zoom is the success status, city is the server's distance text and price is the distance parameter.

I will read the line info through its real names. The status check becomes getStatus() == 1, and the checks use getLastTime(), getLat() and getLng(). AppUtils.getDistanceText gets getShowDistance() and getDistanceParam(). The conditions and the order of arguments to GeoUtils.greatCircleDistance stay the same: longitude before latitude, for both the device and the user. Both branches do the same work, and I am not merging them here, so the behaviour does not change. I still need to check that showDistance (a String) and distanceParam (a double) fit the parameter types of getDistanceText. I also need to check that the code filling the object from GETUSERSINFO sets the new fields. Other users of the old getters probably need the same renaming.

A test should feed status 1 with a last time and non-zero coordinates, and check that distanceText comes from the server text, the parameter and the computed distance. It should do the same with a last time of zero. It should also check that status 0, zero coordinates or a missing GPS point leave distanceText unchanged.